The junk-clean button handler hard-codes raw integer resource IDs for its slide transition and its "locked" toast message. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to the animations and string by their resource names so it stays correct.

Right now JunkButtonListener, when cleaning is allowed, starts CleanActivity and then calls overridePendingTransition with 2130772004 and 2130772005. Otherwise it shows a long Toast with 2131623970. These literals are compile-time snapshots of generated R values. Any change to the resource set can shift them, and then the code points at the wrong animation or string, or at nothing, with no compiler error. The sibling listeners (memory boost, cooler, battery) and the cooler finish task use the same pair of numbers, so the fix has to land across them consistently.

I'll import com.talbebex.junkcleanerpro.R and use R.anim.slide_in_right, R.anim.slide_out_left and R.string.junk_locked. The names must match the resources the numbers currently resolve to, so I need to confirm those entries exist and map to the same values. The call order stays the same: overridePendingTransition right after startActivity. A check worth having is that the locked branch shows the junk-locked text and that the transition uses the slide animations.